The login activity carries some needless clutter. A local variable shadows the uniqueId field only so its value can be copied into the field. The stored failure counter "errorid" is converted to an intermediate value and then cast again before the captcha check. In the login click handler, the counter is turned into a string and parsed back to an integer. Tidy these spots so the code reads plainly, with no change in behaviour.

In onCreate a local String uniqueId is built from deviceUuid.toString() and then copied into this.uniqueId. The local shadows the field for no reason, so I assign the field directly. In initView the float from PreferenceUtils.getPrefFloat(context, "errorid", 0l) goes into a double, is cast to int as iderror, and is then compared against 3. I cast once into an int named errorid and compare that. The login handler has the same threshold check, but it does (int) cast, then concatenation to a String, then Integer.parseInt. That round trip gives back the same int, so I keep an int and drop the parse.

Behaviour has to stay identical. Casting the float straight to int truncates toward zero, just as going through the double did, and the >=3 comparison is unchanged. The string round trip could only fail to parse if the int's decimal form were malformed, which cannot happen here, so removing it changes nothing. The sibling activities are getting the same kind of inline-the-temporary cleanup. Xun_RegActivity's reset of "errorid" to 0 still writes the same key. A test should confirm that showinputyzm is called at a stored counter of 3 or more and not below. It should also confirm that the empty-captcha check fires under the same condition, and that the login request still sends the same uniqueId.